Entering a number too large for an int in the map or fleet refresh-interval settings, or in the stop-time setting, is not handled cleanly. Such input should be refused, leaving the stored value and the shown summary unchanged, instead of crashing the screen or saving a wrapped or garbage value. On the change-password screen, a new password and its confirmation that differ only by a trailing space should be reported as "两次输入密码不一致". Today they are probably treated as equal, so the user ends up with a password different from the one they typed twice.

The refresh screen already validates its input. A map interval of "15" is saved and shown as "15秒", "0" is accepted, and a fleet interval of "119" is rejected with "设置的时间不能小于120s". The stop-time screen saves "10" and shows "10分钟". What is not covered is input that does not fit in an int, such as "99999999999". The parsing in these preference handlers probably uses Integer.parseInt or something like it. That would throw NumberFormatException on such input, and nothing stops it from reaching the preference change or crashing the activity.

My plan is to treat an unparseable or out-of-range entry the way the existing checks treat a bad entry, by refusing it. The preference keeps its old value. I would rather not clamp to Integer.MAX_VALUE or read the value as a long. Either would store a huge interval no one meant to set, and the getters such as getMapRefrushInterval and getStopTime return int anyway. The refusal should happen before anything is persisted, so the summary and the stored value never go out of step.

The password case is a comparison problem. The test data shows that an old password of " " gives "密码不能为空", so the emptiness check trims. I suspect the new and confirm fields are trimmed before they are compared as well. That would let "1 " and "1" pass as equal. I want the equality check to compare exactly what was typed, with trimming limited to the emptiness check. The rest of the order stays as it is: empty, then mismatch, then wrong old password, then success.

For the tests, the refresh test should enter "99999999999" for the map interval and assert that getMapRefrushInterval is still 15. It should then enter the same value for fleet and assert that the summary still reads "300秒". The stop-time test should assert 10 both before and after the oversized entry. The password test adds the trailing-space try between the existing mismatch and the wrong-old-password try. That puts two identical mismatch toasts in a row, so waitForToast could match the toast left over from the previous click. I will call ShadowToast.reset() before each click so that each expected toast must come from that click. The finishing check then becomes "last try only" instead of a fixed index of 3.

Numeric input is being tightened in other places as well, such as the height entry and locale-dependent decimal formatting. The same principle holds there: refuse input the code cannot represent and leave the saved state as it was.